The country list in the settings no longer fits the rest of the application. It still uses the old picker dialog contract and the old country store, while the other settings lists (bank accounts, logos, payment methods) now use a common activation contract and the newer data services. Country handling should work like those lists. It should read countries from the category data. Setting the default country should save them in sorted order. In picker mode, a double click should confirm the choice through the same callback the other panels use. This keeps the panel compiling and consistent with its siblings.

Today `CountryListPanel` stores a `UnitPickerDialog` as its listener and calls `confirmSelection()` on it when a row is double clicked. It falls back to `openEditDialog()` when no listener is set. It also exposes `getSelectedItem`, `getKind` and `setListener(UnitPickerDialog)`. It loads and saves countries through `app.getDatabase().getKundenlandStore()`, using `getAll()` and `save()`. The default button is wired to `SetStandardActionListener`, and the table uses `CountryTableModel`.

The sibling panels have moved on. `BankAccountPanel` and the new `PaymentMethodPanel` hold an `ActivationListener`. `LogoPanel` now offers `getSelectedUnit`. Data access now goes through service objects such as `getKontoService()` and `getArtikelService()` rather than per-type stores. The country panel still speaks the old vocabulary, so it drifts from the shared contract. It probably stops compiling once the picker interface and the database accessors are renamed.

I want a straight alignment, not a redesign. The listener field and setter take an `ActivationListener`, and the setter becomes `setDialog`. Double click calls `activate()`. The overrides become `getSelectedUnit` and `getStatus`, with their bodies unchanged: null unless exactly one row is selected, and a fixed 0 for the status. `TemplatePanel` itself has to carry the same names, so I still need to look at that interface and at every other implementer. I could add adapter methods that keep the old names alongside the new ones. That would leave two parallel contracts, though, and the other panels have simply renamed, so I follow them.

For data, both the reload and the set-default path read through `getKategorieData().getLaender()`. The save goes through `sortAndSaveLaender()`. Saving now also sorts, so the row order after `reloadTable()` may differ from the order before the click. That is fine, because the reload rebuilds the table from the list and the country objects live in the table cells. The logic that clears every `standard` flag and sets it on the selected row stays as it is, so exactly one country is standard afterwards. The default button gets a `ForwardingActionListener` and the table gets a `KundenlandTableModel`. Those classes need to exist with constructors that take the panel, matching the current call sites.

A test should cover three behaviours. First, after choosing a default, exactly one country has the flag and it is the chosen one. Second, a double click with a listener set calls `activate()` and does not open the edit dialog, while without a listener the edit dialog opens. Third, `getSelectedUnit` returns null for zero or several selected rows and the country object for a single row.